A few spots in the game screen's touch and SOS handling read as if they mean something other than what they do. The flashing and SOS timers are wrapped in a double cast that suggests fractional seconds, yet they only ever hold whole seconds. The options panel toggle is written in a roundabout way. I want these lines to say plainly what they already do, with no change in how the game behaves.

Right now timeSOS and timeFlashing are set in three places by taking System.currentTimeMillis(), dividing by 1000 as a long, and then casting the result to double. The cast comes after the integer division, so the fraction is already gone when it runs. It adds nothing, but it makes a reader think the timer has sub-second precision. The field comment has the same problem: it says the milliseconds are "divided before the cast." Also, bPanelOpen is flipped with `!bPanelOpen ? true : false`, which is just a long way to write negation.

I'll drop the three casts. Assigning a long to a double widens it on its own, and seconds since the epoch are far below the point where a double loses integer precision, so the stored values stay the same. I'll reword the field comment so it talks about division before storage rather than a cast that no longer exists. I'll write the toggle as `bPanelOpen = !bPanelOpen`. The code does hint at another option, dividing by 1000.0 to get real fractional seconds. I'm not doing that. It would change what gets compared against these timestamps in the SOS and flashing logic, and this work is meant to keep behaviour the same.

Nothing else needs to change. A test should check two things: the stored timer values are still whole seconds equal to the truncated millisecond time, and pressing the options button still alternates bPanelOpen and writes the new state to the preferences.